The ticket list adapter is cluttered with leftovers the IDE and lint keep flagging. Every view lookup carries an explicit cast the compiler no longer needs. The constructor builds a throwaway list that is filled and never read. The click handler reads the view id and never uses it. None of this changes behaviour, but it buries real warnings and makes the adapter harder to read. I want the adapter tidied so it compiles warning-free for these items. Row rendering, the empty-list placeholder ticket and the repeat-order click must behave exactly as before.

Today the adapter's constructor checks whether the incoming ticket list is empty. If it is, it creates a single blank ParkingTicket and hands it to addAll, so the list shows one placeholder row. Alongside that it allocates a local list called empty and adds the same ticket to it, but nothing reads that list afterwards. In getView, every lookup on the inflated row is written as a cast of findViewById to LinearLayout, TextView or Button. This covers the blue part, the border and bottom layouts, the place, zone, valid-to, SPZ, code, time and price texts, and the repeat-order button. The null-item branch does the same for its valid-to text. In onClick, the first statement stores v.getId() in a local id that is never consulted. The position comes from the tag instead.

The casts are redundant because findViewById is generic and infers its return type from the target. Elsewhere in the project, lbl_qr_busy in the camera scanner is already assigned from findViewById without a cast, which suggests the project compiles against an SDK where that works. The unused locals are plain dead code. So the cause of the noise is just leftover style, not a bug.

I will drop the casts and let the declared type drive the inference rather than suppress the warnings. Suppression would keep the clutter and hide the next real warning. That holds for the field btnRepeatOrder too: assigning to a field typed Button infers Button just as a local would. I remove the empty list and its add call outright. The placeholder still reaches the adapter through addAll, so the row count for an empty input stays at one. I also remove the unused id in onClick. The tag read, which unboxes the Integer stored in getView, and the dialog construction stay as they are. I will not touch the existing comment about btnRepeatOrder being overwritten per row. It still describes why onClick must use the clicked view rather than the field.

The edge cases are about not changing behaviour. A null item must still inflate tickets_list_row and show the no-data string. A non-null item must still inflate ticket_new. If any of these ids resolved to a different widget type, the cast would have failed at runtime, and the inferred assignment would fail the same way. So the risk profile is unchanged. The same tidy-up belongs in the sibling adapters, the purchase confirmation dialog, the gate code dialog and the camera scanner, so the warnings go away project-wide rather than in one file. Those probably still need a look for similar unused locals.

A test should pin down three things. Constructing the adapter with an empty list yields a count of one. getView on a real ticket returns a row whose views are populated. getView on a null item shows the no-data text. Clicking the repeat-order button should still resolve the ticket from the tag position and open the confirmation dialog.